The onAttach guard in our Hilt fragment base classes, such as Hilt_PixelsEarningFeedFragment, calls checkState through a bare Preconditions name. That name may not reliably mean Hilt's own class. It should always resolve to Hilt's, so these classes compile and behave the same everywhere.

In onAttach, the code reads the cached wrapper from componentManager and checks it. The check passes when the wrapper is null, which is the first attach, or when FragmentComponentManager.findActivity on it returns the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it calls initComponentManager and inject. The weak point is the simple name Preconditions. It probably clashes with, or resolves to, some other Preconditions class. If so, the guard either fails to compile or uses a checkState I did not intend.

I will qualify the call in place as dagger.hilt.internal.Preconditions.checkState. The other choice is to change the import. That could disturb other uses of Preconditions in the file, while the qualified call touches only this line. The condition and the message stay exactly as they are.

The same guard appears in many sibling fragment classes, including PhonePick, BlockedUsers, NearYou, Spotlight and Swipe. Their wrapper field is named componentManager, contextWrapper or componentContext, so each class needs the same edit. I still need to check whether any Preconditions import becomes unused afterwards.

A test should cover three cases:
- A first attach passes.
- Re-attaching to the same activity passes.
- Attaching the same instance to a different activity fails with that exact message.